Today the SMS verification-code controller is created for, and stored on, the old SMS code screen. It is built from a verification request. The sign-up flow in the dispatch4 package now owns SMS code entry, so the controller has to be created for that flow instead. It should be built from the code response the sign-up step receives, so that entering the code fits the new sign-up path.

In the view factory's dispatch switch, case 19 takes `first` as an `SmsCodeScreen` and `second` as a `VerificationRequest`. It builds an `SmsCodeController` from the screen, the screen's `context` and the request. It assigns the result to `smsCodeScreen.codeController` and returns that same instance. The owner of the flow is moving to `SignUpController` in dispatch4, which already lives beside `SmsCodeController` and `InitializeAppStep`. The data passed in is now a `CodeResponse`, not a `VerificationRequest`. I keep the same shape so callers of this supplier see no difference: cast both arguments, construct the controller, store it on the owner and return it. The owner is now `signUpController`, its `handler` replaces the screen's `context`, and the field is `smsController`. Since the assignment expression still returns the stored instance, the identity contract holds.

The `SmsCodeController` constructor has to accept a `SignUpController`, a handler and a `CodeResponse`. `SignUpController` needs an accessible `smsController` field and a `handler`. Whatever creates this supplier for case 19 must now pass those two objects, or the casts will fail at runtime. The unused imports go. A test should check that case 19 returns the same object that ends up in `signUpController.smsController`, and that it was built with the passed `CodeResponse`.